The dispatcher still carries two note queries that nothing seems to need any more. One returns the two most recent note creation dates. The other returns every distinct creation timestamp as an array of calendar days. A journal-template "select all" branch elsewhere is in the same state. These branches add weight to the dispatch code, and they keep date-conversion quirks alive that nobody means to support. The goal is to drop these unused query paths so that only live queries remain, with no change to how the other cases behave.

In ActionDispatcher3, case 21 prepares "SELECT createdOn FROM notes ORDER BY createdOn DESC LIMIT 2". It converts each value with DateTimeUtils.toDate and throws if the result is null. Case 22 runs "SELECT DISTINCT(createdOn) from notes order by createdOn desc". It wraps each value in a Joda LocalDate and returns a LocalDate array. That conversion has two traps. DISTINCT works on raw timestamps, so two notes on the same day with different timestamps give repeated dates. A null createdOn turns into today's date. I believe no caller dispatches to these indices any more, so I'm removing both branches outright rather than fixing their semantics.

I'm leaving the case numbering alone. Case 20 falls straight into case 23, and I'm not renumbering anything. The index is probably the contract the generated DAO code uses to pick a branch, and shifting 23 and later would quietly send live calls to the wrong query. That means I still need to search the project for any construction of ActionDispatcher3 with 21 or 22 and confirm there is none. If one exists, it would now reach whatever the switch does for unmatched indices, which I still have to check. I'm doing the same cleanup for case 5 of MultiCaseFunction, the "SELECT * FROM journalTemplates" reader, whose neighbouring cases 4 and 6 stay as they are.

A test should pin down that the cases around the removed ones still return what they did before, meaning case 20's constant false and case 23's query result. It should also check that the remaining DAO methods for notes and journal templates still work against a real database.